When a stored compensation's spillover is compared with the spillover read from a file, the two never match. The file has 0 on the diagonal and the stored matrix always has 10000. Matching compensations should be recognized as equal by comparing only the off-diagonal entries.

Right now compareSpillover first checks that toCompare and spillover100 have the same number of rows. It then walks every cell, including the diagonal, and returns false on the first mismatch. Its own comment says the stored diagonal is always 10000, so any array with a different diagonal compares unequal. A spillover read from a file carries 0 there, which means a file-derived matrix can never match a stored compensation, even when every real off-diagonal value agrees.

The fix I want is to skip cells where i equals k inside the existing loop and update the doc comment to explain this. I prefer that to normalizing the incoming array, because I don't want to mutate the caller's array, and skipping is cheaper than copying it. An input that already has 10000 on the diagonal still compares as before. The row-count check stays as it is. Each row is indexed up to spillover100.length, so a short row would still throw rather than return false; I leave that alone.

Tests should cover two cases. A zero-diagonal array with matching off-diagonal values should compare true. A single off-diagonal difference should still compare false. The callers that compare file spillovers probably also need a look.